The crash handler's `uncaughtException` names its arguments `p1` and `p2`. A reader has to remember which one is the thread and which is the exception before following how the error is passed to `DebugActivity`, logged, and forwarded to the default handler. The names should say what each argument is, and crash handling should behave exactly as it does now.

Right now `uncaughtException(Thread p1, Throwable p2)` does several things. It builds an intent for `DebugActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and puts `Log.getStackTraceString(p2)` under the "error" extra. It schedules that intent through `AlarmManager` as a one-shot, immutable `PendingIntent`. It passes the same stack trace string to `AppInitializer.logCrash`, then kills the process and calls `System.exit(1)`. Last, it calls `app.defaultHandler.uncaughtException(p1, p2)`. Nothing is broken here; the only problem is the opaque names. I'll rename the parameters to `thread` and `throwable`, matching the `Thread` and `Throwable` types. That is clearer than adding comments that explain what `p1` and `p2` mean. Every use inside the method needs updating. Because the parameters are local to the method, no callers change.

This is a naming pass only, so the flags, request code, alarm timing and call order stay as they are. The statement after `System.exit(1)` probably deserves its own look later rather than being folded into this change. I'm also making similar naming fixes elsewhere, such as `shareIntent` becoming `youtubeIntent` where it actually launches `YoutubeActivity`. For testing, the point to lock down is that nothing changes: the "error" extra and the string logged through `logCrash` must both still be the stack trace of the throwable that was thrown.